After a restart, the printer-reconnect tests sit through a fixed twelve-second wait before checking that the kept printer is connected again. That is slow when the reconnect happens early, and fragile if it happens late. The tests should instead wait only until the kept printer is connected, with a bounded upper limit.

Right now PrinterStatusTest, and probably MacLinkTest too, call restart(host), which freshly installs, launches and runs for 4500 ms. Each test then calls host.run(12000) and asserts the kept device's address, and PrinterStatusTest also asserts HPRTPrinterHelper.isConnected(). The twelve seconds is a guess at how long the start's auto-connect needs. It always burns the full time, and it gives no margin if the connect lands after a later five-second round. I'd rather poll. I'll add a shared reconnected(host) helper next to restart. It repeats 60 times, and on each pass it advances the host 500 ms only while DeviceHelper.getDeviceKeep() is null or the printer isn't connected. That caps the wait at 30 s, six of the 5 s rounds.

Once both conditions hold, the remaining passes do nothing, so the wait ends early. If the connect never happens, the helper just returns, and the existing assertions report the failure. That is better than throwing inside the helper. I considered checking only isConnected. But MacLinkTest asserts on the kept device's fields, so the helper checks both. Both tests switch to the helper.